The matrix dimensions are hard-coded as bare numbers across the editor. There are 32×16 pixels per matrix in GeometryHelper, the container editor and the binary export, and 16×8 matrices for the matrix field area. If the hardware size changes, every copy has to be found and edited by hand, and missing one puts the editors and the export out of agreement. The dimensions should be defined once and used everywhere.

In GeometryHelper, checkMultipleFieldContainer builds its bounding Rectangle as width × 32 by height × 16. getCellMap(MultipleFieldContainer, BoardMode) sizes its boolean grid the same way, as height × 16 rows by width × 32 columns. The same factors appear in the container editor, both for the pane's cell counts and for the bounds check before reading map[topY][rightX + 1]. They also appear in BinaryConfExportHelper. The 16×8 matrix area is repeated in MatrixFieldEditorController, and a comment there says it must match elsewhere. The cause is simply duplication with nothing tying the copies together.

I'll put named constants on BoardConfiguration, which is already a domain class, and reference them from every site. A local private constant per class would still leave the copies able to drift apart. The values stay the same, so behaviour should not change. The rows-versus-columns order is easy to swap by mistake: Y goes with height and rows, X with width and columns. The export helper assigns the pixel counts into short and int locals, so the constant types have to fit both. A test should check that getCellMap's dimensions equal height × MATRIX_PIXEL_COUNT_Y by width × MATRIX_PIXEL_COUNT_X.